When a rest prompt clip fails to copy from the app's raw resources into the course cache, the half-written file stays there. Every later call then treats it as present and queues a broken clip. The wanted behaviour is to discard a failed copy, skip queuing it, and have the next call retry the copy.

In playRestAudio and the matching rest-finished method, the code checks whether the cached mp3 under PathUtil.CACHECOURSE exists. If it does not, the code opens the raw resource and copies it with FileTool.inputstreamtofile. An IOException is only printed, and the code then falls through to HeartRateReminder.getInstance().addAudio with whatever is on disk. If the copy fails partway, a truncated file probably remains. Because the only guard is exists(), that bad file is reused on every later call and never rewritten. My fix is to delete the file and return inside the catch, so nothing broken is queued and the existence check fails next time.

A different approach would be to copy to a temp file and rename it, but delete-and-return matches the structure already here and stays small. The same pattern lives in BaseTrainingVideoFragmentV2's two audio methods, so those need the identical change. One edge case: delete() can itself fail, and its result is ignored. A test should make the copy throw, then assert that the file is gone, addAudio was not called, and a second call copies again.